Our Robolectric tests keep two separate ways of moving between screens. The WifiLight test helper keeps its own map of open activities, with its own follow, back and close. AppHost has its own screen stack and follow as well. Tests mix the two, so a screen opened through one helper is invisible to the other. The pause, stop and restart that a system would apply across screens then go wrong, and teardown has to remember to close WifiLight's screens separately. I want one shared way for all tests to open a started screen, return from it with its result, and have everything cleaned up at reset.

Right now WifiLight holds a static LinkedHashMap from Activity to ActivityController. Its follow reads the next started intent, pauses the controller below if it is tracked, builds and sets up the new activity, then stops the one below. Its back pauses the top screen, restarts the one below, delivers the result, resumes it, then stops and destroys the top. Its close tears down whatever is left, last first. AppHost.follow does the same job against its own screens list. It also handles singleTask reuse, and it looks for the screen below by scanning that list. An activity opened by WifiLight.follow is unknown to AppHost and the reverse is also true. That is probably why AppHost has a special case for a kept singleTask screen that "a test opened on top of it directly" and so was never stopped.

The cleanest fix is to delete WifiLight's map and its three helpers and route everything through AppHost. WifiLight's open-a-screen helper then ends by returning AppHost.follow(center, screen). AppHost gains a public back that has the same pause, restart, receiveResult, resume, stop and destroy sequence, working on its own list. It also gains a small controller(Activity) lookup that both follow and back use to find the controller below. close() is no longer needed because AppHost.reset already owns teardown, so TreeMainTest drops WifiLight.close() from tearDown. I keep the waits unchanged: 100 ms in follow, 300 ms in back.

With one stack, every screen a test opens through follow is tracked there. The manual lifecycle fix-up for a kept singleTask screen should then be unnecessary, because the screen below is always paused and stopped when something opens on top. So I remove that branch rather than keep two mechanisms. The edge case I need to check is whether any test still opens a screen outside AppHost. HomeTest used AppHost.open for APScanActivity. It switches to starting from CenterActivity and following, so the stack stays continuous.

Callers also change. LightMappingTest stops building controllers itself and works with activities returned by AppHost.follow. TreeMainTest moves to AppHost.follow and AppHost.back. The tests should pin down that returning from EditTreeActivity delivers its result to treeMainActivity, which TreeMainTest checks through the brightness and colours. They should also confirm that opening the editor a second time still works after back.